Some local variables in DatabaseManager have misleading names. In the update helper, a variable called whereClause actually holds the id column name, and the delete helpers build a plain SQL statement in a variable called deleteFormat, which is not a format string. A few insert helpers also keep a temporary result only to return it. Please tidy these so the code reads accurately, with no change in behaviour.

In the update method, whereClause receives getIdColumn(tableName). It is then used both as the key into cv and as the left side of the where string, so it is a column name and not a clause. I am renaming it to idColumn. That way the comment above it, which says the id comes from cv and that toString throws if the column is missing, matches what the code says. The where string is built exactly as before, and the null-argument behaviour stays the same. In deleteIn, the concatenated statement becomes sql. In deleteAllRows, I pass the string straight to execSql, because naming it adds nothing there.

The two insert paths store database.insert or db.insert in a long and then return it. Returning the call directly removes the extra variable and the blank line. The open-database check before the first insert stays in place. None of this changes what is sent to SQLite or what is returned, so the existing tests for update, insert, deleteIn and deleteAllRows should keep passing unchanged. I am not adding new tests. At most, a test could confirm that update still throws when cv lacks the id column.